Analytics calls across the video-processing screens use inconsistent method names for the same kind of event. The duration-cut screen uses `onEventValue`, and the other screens use `event`, `trackEvent`, `logEventWithParam` or `logEventParam`. The handle_start, handle_cancel and handle_success events should all go through one uniformly named call, so the tracking code is consistent and easier to maintain.

Right now the duration-cut screen reports three events through `Analytics.onEventValue`, each with the key "name" and the value "视频时长裁剪": handle_start when the next button is tapped, handle_cancel when the confirm dialog is accepted, and handle_success in `onComplete`. The sibling activities (reverse, mute, MD5, hand-removal, resize) send the same events under different method names. The cause is naming drift, not a behaviour bug. I'm settling on `onEvent` as the single name for parameterised events, and these three calls become `Analytics.onEvent` with unchanged arguments. Adding more aliases would leave the inconsistency in place.

Outside this file, the plan renames page tracking to `Analytics.page` and moves the single-argument event calls to `onEvent` as well. The `Analytics` object probably needs a three-argument `onEvent` overload, and the old names need removing or redirecting. I still need to check that every caller in the project is migrated. A test should pin down that each call still sends the same event id, key and value as before, so the reporting dashboards keep matching.